The simulated signal generator always reports the same fixed state: 1 GHz, a fixed level, output off. Changing the frequency, level or RF output on the signal generator screen has no effect on what the simulation reports back. That makes the screen impossible to exercise without hardware. The simulated state should follow the current signal generator settings.

Right now SigGenMeasurementGenerator.writePayload writes hard-coded values in the order SigGenMeasurement.unpack() reads them: 1000000 kHz for frequency, -30000 for level, then modulation 0, output 0 (off) and leveled 0. Nothing the user edits reaches it. I'll read SigGenMeasurementSettings.instance() instead and write its center frequency, level and RF out. I'll leave modulation and leveled fixed, since the screen has no control for them. The power meter generator's offset needs the same treatment, and the level needs an editor on the screen so it can actually be changed.

The frequency field in the payload is still an int in kHz, so I divide getCenterFrequency().longValue(), which is probably in Hz, by 1000 and cast. That is unlike the CDMA and UMTS actuator chunks, which are moving to a long in Hz. I'm keeping this payload's layout unchanged so unpack() still matches. A test should set the frequency, level and RF out, generate a payload, and check that unpack() returns the same values, including the kHz truncation.